When the Derby table check in the app server task fails, for example because a required table is missing and a BuildException is thrown, the task never disconnects from the database. The connection should be released whether or not the check passes, so a failed check doesn't leave the Derby database held open.

Right now the method builds a class loader for the driver and works out the schema. It then loops over the required tables, calling DatabaseUtil.hasTable for each one, and throws a BuildException naming the missing table, url and kind when a check fails. DerbyUtil.disconnectFromDatabase is called only after the loop finishes normally. So any exception in the loop skips the disconnect. That covers our own BuildException and anything hasTable itself throws. An embedded Derby database probably stays booted and locked after that, which can get in the way of later tasks or the app server.

The smallest correct fix is to wrap the loop in try/finally and move the disconnect into the finally block, with the same arguments as today. I'd rather not add a disconnect before each throw, because that misses unexpected exceptions. If disconnect throws inside finally, it could hide the original exception. I accept that risk for now. A test should make a table missing and check that the BuildException still comes through and that the database is disconnected afterward.